TabItem stores its page fragment under an unclear type name, d_2, from androidx.fragment.app, and the tab adapter and base fragment use similar names. Tab items should take and return the real androidx Fragment type, so this file is readable and matches the adapter and BaseFragment as they move to the standard API.

TabItem holds a title, an optional index and a fragment. The fragment's type is androidx.fragment.app.d_2, and that type appears in both constructors and in getFragment. The name tells a reader nothing. The neighbouring code has the same problem: FragmentTabAdapter extends p, takes j, and overrides a(int) and b(). I am changing those to FragmentPagerAdapter, FragmentManager, getItem and getCount, and BaseFragment is moving to extend Fragment. TabItem has to move to Fragment at the same time, or getItem would return a type that does not line up with its caller.

The change here is only a type swap. Fields and constructor logic stay as they are, and the index/title accessors stay untouched. A separate alias or wrapper type would keep the unclear name alive, so I am not adding one. Any other callers that build TabItem with d_2 values probably need the same rename, and I still need to look for them. A test should build a TabItem with a Fragment, check that getFragment returns that same instance, and check that FragmentTabAdapter.getItem hands it back by position.